When TiOTAHelper loads a firmware image, from a file or from a raw resource, the input stream stays open if the read throws. That leaks a file handle on every failed load. The stream should always be closed, whether the read succeeds or fails.

Both loaders open an InputStream, either a FileInputStream or the one from openRawResource(rawResourceId). They call read into mFileBuffer once and then call close on the next line. Everything sits inside a try that catches Exception. If read throws, control jumps to the catch and close never runs, so the descriptor stays open until the stream is finalized. I'll keep len as the count from that single read, since the comment says the header is built from it. I'll declare len before an inner try, do the read there, and close in a finally. The outer catch still handles the failure as it does today.

Try-with-resources would be neater, but I'm not sure what API level or language level this Android project targets. The explicit finally works everywhere. If close itself throws, the outer catch handles that too. A test should make read throw and check that close is still called in both paths.